The clause splitter evaluator miscounts gold clause closings when a clause is interrupted and resumes later in the sentence. Whether an old (gold) clause ID comes back later has to be checked against the gold old_clauseID values, not the splitter's own clause IDs. Otherwise correct and real closing borders are tallied wrongly, and the reported precision and recall for closings and borders cannot be trusted.

In two places the evaluator decides whether a gold clause really ends at a position. The first is when scoring a predicted border as correct. The second is when counting REALBORDER and REALCLOSING. A clause is treated as ended if the position is the last token, or if the next token's old_clauseID differs and the current token's old_clauseID never shows up again after that point. That last test calls clauseIDAppearsAgain with an old_clauseID value. The helper's name does not say which attribute it scans, and it probably serves the splitter's own clause IDs elsewhere. So comparing a gold ID against whatever it reads is unreliable for discontinuous clauses.

I want a lookahead that plainly scans old_clauseID from the given index onward. Both gold call sites should use it, and clauseIDAppearsAgain stays as it is for any callers that mean the predicted ID. Changing the existing helper in place would quietly alter those other uses, so I still need to check what else calls it. Edge cases: the last token, which is already handled by the size check, and a start index right after the border. A test should cover a sentence where one clause is split by an embedded clause and resumes later. The first segment's end should not count as a real or correct closing, and the final segment's end should.